Once the main screen is closed, or the user moves from Home to another drawer item such as Contact, the activity and the Home screen's content fragment can stay subscribed to the app's event bus. Leftover subscribers keep getting events after they are gone and hold on to dead screens. Each one should stop listening as soon as it leaves, and a test should check this.

NavigationActivity registers itself on the greenrobot EventBus in onCreate, but only when the main screen is shown. Nothing unregisters it when the activity is destroyed, so the bus keeps a reference to a dead activity. I am adding an onDestroy that unregisters the activity. It first checks isRegistered, because the activity is not always registered, and unregistering something that was never registered is probably an error or at least noise. The start fragment in R.id.content is in the same position. It needs to be unregistered when it is replaced, and I still need to check where that fragment registers, so its unregister call goes into the matching lifecycle callback.

The test goes in DrawerTest as homeAndItsScreenStopHearingEventsOnceGone. It builds NavigationActivity through an ActivityController after Support.readyUser and takes the fragment in R.id.content. It asserts that this fragment is registered, opens the Contact drawer item, and asserts that the fragment is no longer registered. Then it drives the controller through pause, stop and destroy and asserts that the activity itself is no longer registered. This needs imports for assertFalse, EventBus and ActivityController. The test pins down the two real exits, replacement of the fragment and destruction of the activity, rather than just checking that an unregister call exists.